ResumableContinuation, the continuation for an AuthRepository suspend call, extends a local BaseContinuation class and builds a plain `new Result(outcome)`. It should work with Kotlin's real coroutine machinery: extend the standard continuation base, accept any Continuation, and hand back a genuine kotlin.Result box.

Today ResumableContinuation extends BaseContinuation and its constructor takes a BaseContinuation completion, so it only fits into that local hierarchy. When the delegated call does not return CoroutineSingletons.COROUTINE_SUSPENDED, it returns `new Result(outcome)`. A caller expecting kotlin.Result probably won't see that value as one. The sibling continuations for the login-by-code and address calls have the same problem with their own base classes, so I'm fixing this one in step with them. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and import CoroutineSingletons explicitly.

Java can't reach kotlin.Result's constructor, so I'm not constructing the result directly. Instead I'll call ResultBoxing.boxResult. That is a small Kotlin file-level function that returns Result.success(value), and it is shared with the other continuations. The COROUTINE_SUSPENDED check stays as it is: the marker must pass through unboxed. Any code that creates ResumableContinuation with a BaseContinuation still needs a look, along with whether BaseContinuation has other users. A test should check both cases: the suspension marker comes back as the identical object, and a non-suspended outcome comes back as a kotlin.Result holding that value.